On the quality settings screen, tapping the already-checked option (Optimal or Standard) unchecks it and checks the other one instead. Tapping a selected option should leave it selected, like a radio group, so users don't switch quality by accident.

Right now each listener on qualityOptimal and qualityStandard sets the other box to the inverse of its own new state. That covers the case of checking one box. But when the user taps a box that is already checked, it goes unchecked. Its listener then checks the other box, so the selection flips without the user asking. The saved option probably doesn't change at that point, because saveQualityOption only runs when isChecked is true. The screen and the stored setting can therefore disagree.

I'll make the unchecked branch re-check the box that was just cleared, and clear the other box only in the checked branch. Per the existing comment, a programmatic isChecked does not call the other listener. I still need to confirm that FlippedCheckBox does not fire its own listener when the box re-checks itself, or this could recurse. A test should check that tapping the selected box keeps it checked, leaves the other unchecked, and saves nothing. Tapping the unselected box should switch the pair and save that box's id.